Several share paths in the share facade accept a request and then do nothing. Sending a picture by address to Sina Weibo, sending text to Tencent Weibo, and sending text or text with a picture to QZone all return without sharing anything and without calling back. Callers are left waiting for a completion or error that never comes, and users think they shared something they did not. Each of these paths should really send the content and report success or failure through the same callback the other share types use.

Three paths are empty today. `SinaHelper.send_Imag_Url_Message` has no body, so `Send_Imag_Url_Mess` on the facade goes nowhere. `TeWeiboHelper.sendMessage_Text` is also empty. In `Facade4Share`, the QZone branches for text and for text with a file only make sure an `iQZoneHelper` exists. A comment even says that nothing is sent. In each case the `IShareBack` callback is never called, so nothing tells the caller that the request was dropped.

For Sina I want the URL variant to behave like `send_Imag_Message`. I'll check `isSupportApi()` first and report a LOGIN error if it fails. Otherwise I fetch the picture from the address, decode it to a bitmap, and hand it to `reqMultiMsg` together with the text. Fetching a URL on the calling thread would block the UI and probably be refused as network work on the main thread, so the fetch runs on its own thread. If the address can't be read, I log the IOException and pass a null bitmap on, the same way `send_Imag_Message` treats a picture it can't load. Weibo then answers with its own error code, so I don't invent a second error path. For Tencent Weibo I read the stored ACCESS_TOKEN, build an `AccountModel` and `WeiboAPI`, and call `addWeibo` with the helper as the HttpCallback. That callback already turns the reply into OnComplete or OnError. For QZone I give `QZoneHelper` a send method that builds a Bundle with the text as summary. When a path is given it also adds the path as imageLocalUrl, then calls `shareToQzone`. Its listener reports MES success or error and only logs a cancel. Both facade branches then call this method, passing null or the file path.

There is a catch with QZone. The facade creates `iQZoneHelper` once and keeps it, along with the callback it was created with. A second caller, or a second test, would get its results on the first one's callback. I'm not changing that behaviour here, but the tests must not leak a helper between them. So the test class clears it through `setiQZoneHelper(null)` both before and after each test.

The tests should pin down what a caller actually observes. For Sina, I need an activity that implements `IWeiboHandler.Response` and records `errCode`. After a login, I send one reachable file URL and one missing one. Then I poll the main looper until two answers arrive, with a bounded number of iterations. The answers get sorted, because the two fetches run on separate threads. The expected result is 0 for the one that was sent and 2 for the missing picture. For Tencent Weibo, after a login, a text send should be heard as MES ok and an empty text as MES error. For QZone, text alone and text with the picture should both give MES ok, and empty text should give MES error.

These tests rely on the shadows and fakes elsewhere in the project for the SDKs and the HTTP layer. Those still need a look to confirm they give these answers, for example that empty text makes a failed reply.